The two classes that hand out the hosting activity's view model store and default factory for the generated QR fragment keep their fragment in a public field whose name, `$this_viewModels`, is unclear. It should have a plain, readable name in both classes. Behaviour must not change.

Today the store producer keeps the fragment it was built with in a public final field named `$this_viewModels`. Its `invoke` calls `requireActivity()` on that fragment, takes the activity's `ViewModelStore`, and runs a non-null check on it. That shared store is what gives every fragment using it the same `ResultViewModel`. The factory producer holds the fragment the same way and also calls `requireActivity()` in its `invoke`. The odd name says nothing about what the field holds, so I'm renaming it to `fragment`, along with the constructor parameter, in both classes.

I'm renaming rather than making the field private because it is public and other code may read it. Every reference to the old name needs a look and an update, or it probably won't compile. Only the name changes, not the logic.

A test should pin down that fragments sharing one activity get the same store. It should also check that `invoke` on an unattached fragment still throws from `requireActivity()`.